The code that parses withdraw-style responses (withdrawals, coin conversions, deposits, coin changes, UPI add/delete and the OTP flow) uses several separate Gson type-token classes. Each one only describes the same `WithdrawResponse` type, but they have unrelated names, and one even looks like a callback. This makes the parsing hard to follow. It also risks one copy drifting from the others without anyone noticing. Every place that turns a successful 200/201 body into a `WithdrawResponse` should use one shared type description. The parsed result, the OTP hand-off and the completion behaviour must stay exactly as they are.

In this callback class, every success branch reads the raw `ResponseBody` as a string. It asks Gson to deserialize it against a `Type` taken from a type-token instance and casts the result to `WithdrawResponse`. The gift-coin path uses `WithdrawResponseTypeToken2`, the crypto conversion path uses `WithdrawResponseCallback`, the deposit path uses `WithdrawTypeToken`, the coin-change path uses `WithdrawResponseToken`, and the money-withdrawal path uses `WithdrawResponseTypeToken4`. The OTP activity callback reuses `WithdrawResponseCallback` and the UPI callback adds one more, `WithdrawResponseTypeToken3`. Each branch then reads `getRequired()` to decide whether to open the OTP screen or finish directly.

All of these exist only to carry one generic type to Gson. Nothing in the calling code depends on which token class supplies it. The scatter comes from call sites picking different copies rather than from any real difference. The name `WithdrawResponseCallback` is especially misleading because it reads like a Retrofit callback. So I will point every one of these call sites at a single `WithdrawResponseTypeToken` and leave the surrounding logic untouched. That covers the five sites here, the OTP callback and both UPI branches.

I could instead drop type tokens entirely and call `fromJson` with `WithdrawResponse.class`, since the target is not generic. That would work, but it changes the call shape at every site. I prefer to keep the existing `Type`-based calls and the casts as they are, so the only thing that varies is which token is used. That keeps the risk of changing parsing behaviour low.

The important thing to confirm is that each old token really resolves to `WithdrawResponse` and not to some other or wrapped type. If one of them described something different, switching it would change what Gson builds and could break the cast or the `getRequired()` reads. I still need to check each old class before relying on this. Once nothing references the old classes, they can probably be deleted, but I have to search the whole project for other users first. The shared token must exist with a `getType()` that matches the others. The surrounding behaviour does not move. This includes the 503 handling, the `handleErrorResponse` gating, rewriting the destination type to "mobile_number" in the gift-coin path, and the null-`required` completion paths.

A test should feed a representative 200 and 201 JSON body through each of these success paths. It should check that the parsed object is a `WithdrawResponse` and that `getRequired()` comes through unchanged. It should cover both a null and a non-null `required` value, so the OTP and no-OTP branches are both exercised. The OTP activity and UPI callbacks need the same checks.